The audio feed holder's bindItem names its post parameter jSONObject. That name says only what type the value has, not what it holds. The method reads _id, temp_id, tempAudio and audios from it, so readers have to work out for themselves that it is the post being bound. Give the parameter a descriptive name so the binding code reads plainly. Behaviour must not change. The same kind of unclear placeholder names is being cleaned up in a few other feed files.

Today AudioItemHolder.bindItem(int index, JSONObject jSONObject) passes the object to super.bindItem and tags the seek bar with its _id. It then takes a playback key from _id, falling back to temp_id, and reuses an entry in feedActivity.playerCache when one exists. Otherwise it creates and caches a playback that gets either the tempAudio token, when there is no _id, or the first entry of the audios array as its URL, with the id as its title. Each of those reads goes through a parameter named after its type. That tells a reader nothing about what the object is. I'll rename it to postObj, since it is the post JSON. I'll keep it a pure rename and leave the method body as it is rather than pulling the repeated optString calls into locals. Extracting them would be a second change mixed into this one and would make review harder.

The rename is confined to the parameter and its uses inside this method. The signature type stays the same, so the override of FeedViewHolder and the callers are unaffected. I need to catch every occurrence: the super call, the seek bar tag, the id expression, the tempAudio check and token, and the audios lookup. A missed one would fail to compile, so the compiler covers that. No new tests are needed. Existing behaviour such as cache reuse per id and the tempAudio-versus-URL choice should still pass unchanged. The companion renames elsewhere (z, v1, s1) follow the same idea.